On the login screen, the verification-code countdown sometimes ticks faster than once per second after the code is requested more than once. The login web-service call also needs to reliably use the method name chosen when the request was built, even if that value changes before the call runs.

When the send-code response arrives, the handler makes the button unclickable, changes its colour and starts the countdown with sendEmptyMessageDelayed(90, 1000). Message 90 probably reschedules itself on each tick. If this branch runs again while a chain is still queued, for example after another response, two chains run at once and the countdown drops by two per second. Calling handler.removeMessages(90) just before scheduling keeps exactly one pending tick. This is simpler than tracking a "countdown running" flag. The counter value itself is set elsewhere, and I still need to check whether it is reset here.

In the request method, the background Runnable reads methodName when the thread runs, not when the request is built. If methodName is a field, or can be reassigned, a later request could change it first, and the wrong service method would be called with this payload. Copying it into a final local, as is already done with finalStrEntity, fixes the value. A test should check that repeated send-code responses still count down one per second, and that the captured method name reaches getServiceResponse.